The car diffuser's info screen shows stale details. The serial number is never read from the car when the screen opens, even on a Car Pro. Once the firmware and hardware versions arrive, the cartridge's run time and serial number can also fall back to older values. The screen should show the car's id, serial number, cartridge id and remaining cartridge life as the car reports them.

Right now, when the diffuser details notification succeeds, DiffuserInfoContent copies diffuserSettingsData with the new hw and fw and passes the result to updateDiffuserDetailsData. diffuserSettingsData is the screen's snapshot. If the car has reported its serial number or the cartridge's run time since that snapshot was taken, the copy writes the older values back over them. Setting only the version fields on the details as they currently are fixes this. carDiffuserController.updateDiffuserDetailsDataNew takes a transform lambda, so I pass it it.copy(hw, fw) and leave the other fields alone. The connect event that follows still builds its other fields from the snapshot, and I'll update the comment so it says that.

The serial number also has to be asked for. DiffuserInfoScreen already has carConnectionManager, so I'll add a LaunchedEffect keyed on it that calls getSerialId with the current diffuserConnectionState value. It runs once when the screen opens. Whether getSerialId does anything for models other than the Car Pro still needs checking. A test should open the info screen from both the diffuser info row and the firmware version row, and check that the car's id, serial number, cartridge id and run time all appear.